Layout code in the sale detail screen and several other screens builds its LayoutParams with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a typo would silently change the layout. I want these sizes written so their meaning is clear at a glance, across the affected screens, with no visible change in how any screen lays out. That makes the view-building code easier to review and safer to edit.

In SaleDetailActivity the views are built in code. The group gift title is added with LinearLayout.LayoutParams(-2, -2), the option spinner gets (0, -2), the spacer view next to it gets (0, -1), and the cart button's params clp start as (-2, -2) before gravity and a right margin are set. Those literals are the framework values for WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken at runtime. The problem is readability and the risk of a wrong sign or a swapped value slipping in unnoticed.

I'll replace each literal with the named constant on the params class being built, here LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The compiled values are identical, so behaviour can't change. Explicit pixel sizes and zero widths, like the 0 that pairs with weight, stay as plain numbers because they are real sizes, not sentinels. One spot still needs a look: the tablet branch sets spinnerlp.width = -2 directly, and that is probably worth writing the same way for consistency. The same cleanup applies in the other classes that build params in code. GroupGiftActivity uses FrameLayout, RelativeLayout and LinearLayout params. PicksOnBoardingController uses FrameLayout params, CommentAdapter uses TableRow params, and SaleInfoClickListener uses LinearLayout params. In each case I use the constant from the matching params class. SaleInfoClickListener also passes a bare 0 as the unit to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX and needs its import.

Since the change is meant to be behaviour-neutral, a test only has to confirm that. The affected screens should measure and lay out the same as before. For example, the spinner and spacer widths and weights on phone and tablet, and the cart button's gravity and margin, should be unchanged.